A log file count of zero, whether given as MaxLogFilesNum in the init configuration or passed to setMaxLogFilesSize, is not handled sensibly today. Init should still return OK, and logs should still be kept and uploadable on request. The SDK should fall back to the defaults, 5 MB over 2 files.

The test currently calls Sdk.init with no extra settings, then setMaxLogFilesSize(200_000, 2), so it only covers a valid count. I still need to check what the parsing of MaxLogFilesNum and the setter do with a count of 0. They probably store it as given, which would leave the log rotation with no file to write to or divide the size limit by zero. Clamping the count to 1 is one option. Failing init is another. I prefer to treat a zero count as "not applicable" and fall back to the stated defaults of 5 MB over 2 files. A bad number then never silently disables logs or blocks startup.

Both entry points need the same check, the configuration parser and setMaxLogFilesSize. Negative counts probably deserve the same handling, which I need to confirm. If the count is 0, I also ignore the size that comes with it, so setMaxLogFilesSize(3000, 0) keeps the defaults rather than a 3000-byte limit. The test should pin down three things. First, init with MaxLogFilesNum 0 returns InitResult.OK. Second, the setter call with count 0 does not break logging. Third, tagged Debug output is still kept and uploaded on request.